The API interface methods have been renamed across the app. The old `operateLike` method on `SideApi` is now `likeSide`. The like request in the column video list still calls the old name, so it no longer builds. It needs to use the current name so liking a short video keeps working.

Today `requestLike` in `ColumnVideoAdapter` disables the like layout and then calls `operateLike` on the `SideApi` service. It passes the entity id as a string plus the arguments 0 and 2, and `onAfter` re-enables the button. The API interfaces are being renamed throughout the project, for example `getCloudData` becomes `getThunderGameIndexLink` and `setPayPassword` becomes `setPaymentKey`. As part of that, the `SideApi` method is now `likeSide`, so this call site has to follow. The fix is a plain rename at the call site. The id string, the 0 and 2 arguments, the `BaseEntity<Void>` callback type and the enable/disable handling all stay exactly as they are.

I still need to check that `likeSide` keeps the same parameter types and the same endpoint as the old method. I also need to find any other callers of `operateLike` elsewhere and rename them too. A test should confirm that tapping like still sends the request and that the button is enabled again afterwards, on both success and failure.